Several order tests each repeat the same four steps to open an order as a seller would: launch the app, open the orders tab, tap the order's row, and take the details screen. This happens twice in the accept-order tests and once in the ship-order test. The duplication makes the tests noisy and means any change to how an order is opened must be edited in every copy. The tests should share one way of opening an order's details screen.

Today AcceptOrderTest has the same four-step sequence in two tests, and ShipOrderTest has it once. Each copy casts JobSession.launch() to MainActivity, opens the R.id.orders tab, finds orderListRV and taps the row labelled "Order #" plus the order's id from session.order(orderUuid), then takes the next activity as OrderDetailsActivity. The only input that varies is the order UUID. I move this into an instance method on JobSession that takes the UUID and returns the details activity. It belongs on the session rather than being static, because it needs order(orderUuid), and order() goes through the session's backend call. I considered a private helper in each test class, but that would still leave a copy per class, and JobSession already holds launch, openTab, tapRow and next.

Once ShipOrderTest uses the helper, its Fragment, RecyclerView and MainActivity imports are no longer used, so I drop them. AcceptOrderTest may have the same leftovers, which still needs a look. JobSession must import or already have MainActivity, Fragment, RecyclerView and R. The new method declares throws Exception, like its callers. Behaviour must stay identical. The existing tests that reach "Edit payments", "Edit order" and "Ship order" are the real check that the helper still lands on the right details screen.